The forecast-period chart adapter reads the row binding from its view holder through a field called `config`. That name does not say what the field holds. Other adapters reach the same `ItemRowBinding` through `binding`. The chart adapter should read it the same way, so row setup stays consistent and readable across adapters.

In ChartPeriodsAdapter's bind path, each forecast item is cast to ForecastDate and checked against TodayForecastDate and TomorrowForecastDate to choose the label text. The ItemRowBinding comes from `((ForecastStatementsBase) holder).config`. The field holds the inflated row views, not any configuration, so `config` is misleading. Elsewhere the same kind of holder field is called `binding`: AccountListAdapter reads `binding` off its holder, and that holder type is being moved to a shared AccountsGroupViewHolder. Renaming the holder's field to `binding` and reading it here keeps every adapter using one vocabulary.

This is only a field access, so behaviour should stay the same. The labelView text for today and tomorrow is still set as before. The rename has to land in ForecastStatementsBase itself and in every other caller of `config`, and I still need to search for those. A test should bind today and tomorrow items and check that labelView gets the expected strings.